While an article video is playing, the device screen can dim and switch off mid-playback, which interrupts viewers. The screen should stay on during playback. Once the user pauses, it should be allowed to turn off again, so battery is not wasted.

Today the article video view handles play and pause through the PlayPauseView action button. It updates the duration and current-time texts and tracks a play_video event. Nothing in that path probably touches the view's keep-screen-on flag, so the system timeout applies even while a video runs. The fix is to set keepScreenOn on the video view when playback starts and clear it when playback pauses. I tie it to the view rather than adding a window flag on the activity, because the view flag only holds while the view is attached. That way leaving the article can't strand a screen-on flag.

I still need to check the other ways playback stops, such as completion, errors and detaching, and make sure they clear the flag too. The test should assert that getKeepScreenOn is true after play begins and false right after a pause click.